The support classes used by the upload screen, and by the sharing and song-details screens, have short names that say nothing about what they hold or do, such as eK, eT and ew. Reading the upload flow means guessing which class is the song record, which is app-wide state and which is the helper collection, and this makes changes to upload and sharing slow and error-prone. The classes should have descriptive names and every caller should use them. Upload, sharing and song-details behaviour must stay exactly the same.

UploadView builds a multipart upload for a recorded song. It holds the song as an eK. It reads the current user and the signal configuration through static calls on eT. It calls isNullOrEmpty, urlEncode, showLongMessageToast and doSharing on ew. Nothing in the class's own text explains these names; you only learn what they are by opening them. The method bodies are fine. The cost is that the names are unclear and every reader pays it.

So I am giving these types readable names: SongInfo for eK, AppData for eT and Utils for ew. In UploadView that touches the imports, the field type, the constructor parameter and each static call site. I rename the types themselves and do not put adapters or wrapper classes in front of the old ones. Wrappers would leave two names for one thing, and readers would still meet the unclear names. The renames change no logic. The upload URL keeps the same format-argument order against uploadUrl30, since its placeholders depend on that order. Title, artist and user name stay URL-encoded and the numeric values stay raw. isGuestSong stays 0 when youtubeId is non-empty and 1 otherwise.

The same types are used elsewhere, so the rename has to reach every user in one pass or the build breaks. ShareSongFragment also uses eK and ew. Its base class fM and the finish-sing screen type eW get BaseFragment and FinishSingFragment. PlayerSongInfoView and the adapter fC use eP, eO, eC and others; they become SharedRecord, UserInfo, Comment, SongDetailsAdapter and so on. Other call sites across the project probably reference these classes as well. I still need to search for every remaining reference, including reflection or string-based lookups if there are any, before I call it complete.

The edge cases are the ones the code already handles, and I must not disturb them. When no user is signed in, AppData.getCurrentUser() returns null and shareUserId and shareUserName fall back to empty strings. A null or empty artist is sent as an empty string before encoding. After a successful upload, a shareType of 2 still shows the long toast before doSharing runs with the generated id and doBackStep is called.

For tests, the main guarantee is a clean compile across all modules with no leftover references to the old names. Beyond that, a test should pin the upload URL UploadView produces for a known SongInfo: with and without a signed-in user, with and without a youtubeId, and with characters that need URL-encoding. That shows the rename left the request unchanged.